When a page sets its header's back button to return to a specific earlier page (a back button with a backUrl), tapping that button goes there correctly. Swiping back from the left edge of the screen ignores this and probably just drops the top page. Both ways of going back should land on the same page; otherwise users end up on screens the web app meant to skip.

Today the header's left button honours a `backUrl` from `setHeader`: the existing test pushes b and c over a, taps `img_left` on c, and gets back to a. The edge-swipe gesture probably takes its own path and pops only the top fragment without looking at the header's back configuration, so a→b→d with a `backUrl` of /a.html would leave the user on b. I want the swipe to go through the same back handling the left button uses, so the `backUrl` logic exists in one place. Patching the swipe code to parse the header separately would duplicate that logic and let the two paths drift apart.

A page with no `backUrl` should still swipe back one page as before. That case still needs a look to confirm it isn't broken. The test builds a fresh stack a→b→d and sets the same header on d. It then feeds a drag to d's root view: a down at x=1 near the left edge, moves to 150, 200 and 250, and an up at 250, all at y=100. After letting the main looper go idle, it asserts the visible page is a, the same as after the tap.